The payment web view tells native code that the user cancelled by passing a bare -1 from two places: the page's JavaScript close call and the OK button of the exit dialog. Readers have to guess what -1 means, and the value could drift from the rest of the pay-result codes. Both paths should report cancellation through the shared named pay-result code.

Right now the object bridged as "android" has a js(String action) method. Whatever the action is, it calls NativeFunc.nativeOnPayResult(-1) and then removeWebviewMsg(). The AlertDialog positive button sends the same -1 and then calls removeWebView(). The comments above both also say "-1". The behaviour is fine. The trouble is that the literal hides its meaning as a cancellation, and it is separate from wherever the other pay-result codes live. I'm going to use PublicFunc.PAY_CANCEL in both calls and in both comments, so they read as a cancel.

Before I do, I need to check that PublicFunc.PAY_CANCEL exists and still equals -1. Otherwise the native side would get a different code and might treat it as some other outcome. Nothing else should change. The handler-based close stays, and so does the dialog's Cancel button, which only dismisses the dialog. A test should confirm that both the JS close and the dialog OK still deliver the cancel code to native.